On the demand detail screen, the offer count text (for example "12家报价") highlights only the first character in red. For counts of 10 or more, only the leading digit is colored, which looks broken. The whole number should appear in red, whatever its length.

In the branch that sets the text color to text_light, the code builds a SpannableStringBuilder from getOffer_count() plus "家报价". It then applies a red ForegroundColorSpan over the fixed range 0 to 1. That end index is hard-coded to one character, which is only right for single-digit counts. For "12家报价" just the "1" turns red. I am replacing the end index with the length of the count's string form, so the span covers exactly the digits and stops before "家".

I use String.valueOf on getOffer_count() because that matches how the count is turned into text when it is concatenated into the builder. The lengths therefore agree. Another option is searching for "家" with indexOf, but that depends on the suffix text instead of the number. A count of 0 still has length 1, so the span is never empty. A test should check that "5家报价", "12家报价" and "123家报价" each color every digit and no character of the suffix.